Sending the file downloader a CANCEL intent that carries no extras misbehaves. The cancel itself is handled when the service receives it, but the same intent is then queued and later processed as if it were a download request. When the intent has no extras, that path probably hits a null bundle while the reply intents are built. The service should simply stop once the queue is empty. Separately, a cancel should reach a running download promptly, not after some unspecified delay. Cancelling is a normal user action, so it needs to be dependable.

Right now `onStartCommand` runs on the main thread and handles CANCEL there. Its doc comment says it marks the running download as cancelled, and it still passes the intent to the `IntentService` superclass, which queues it. Later `onHandleIntent` picks that CANCEL up on the worker thread and treats it like any other request. It reads `FROM_URI` and the timestamp extras and carries on down the download path. For a bare CANCEL with no extras, nothing there makes sense. The result-intent builders also copy `originalIntent.getExtras()` straight into `putExtras`. If the intent had no extras, that bundle is null, and passing null there probably throws. So a plain cancel can probably take the worker down, not just end quietly.

The cleanest fix is to have `onHandleIntent` return at once when the action is the CANCEL action. The real work of a cancel already happens in `onStartCommand`, so the queued copy has nothing left to do. I could stop forwarding CANCEL to the superclass instead. But then the service would not be started for that id and would not stop itself in the usual `IntentService` way, so I keep forwarding it and skip it later. I will update the `onStartCommand` comment to say the queued CANCEL is skipped.

I also want the extras copying to be defensive in every builder that uses `originalIntent`. There are five of them, and each should skip `putExtras` when `getExtras()` returns null. Any intent without extras could reach these helpers, not only a cancel, so guarding each call is better than hoping callers always attach extras.

The threading also needs tightening. `ProgressReporter.cancelled` is a plain boolean, and its comment says outright that the reporter may read the old value for a while after `onDestroy` or a CANCEL sets it from another thread. That stale read is exactly what delays a cancel. Making it `volatile` means the download loop sees the flag on its next progress callback. The outer `progressListener` field is probably assigned on the worker thread and read from the main thread to flag cancellation. If it is not volatile, the main thread could still see a stale null or the old reporter, and the cancel would miss the running download. So it needs to be `volatile` too, like the neighbouring `cancelled`, `sourceUri` and `timestamp` fields. I will rewrite the comment to explain why the field is volatile, not to describe the race.

A test should start the downloader with a CANCEL intent that has no extras and no data. It should let the looper settle and then assert the service stopped itself without throwing. I will call `onDestroy` afterwards to clean up. The visibility change is hard to pin down in a unit test, so I rely on reasoning for that part. The existing download and cancel paths with extras should behave as before, because the guards only skip work when the bundle is null.